Getting a REST client in our fragments is inconsistent. Some screens, such as the album details screen, pass the fragment into the accessor as `getClient(this)`. Others read a top-level `client` property. Now that the shared network helpers are being consolidated into the rest package, the client lookup should look the same wherever it is used: a plain `getClient()` call with no caller argument. Album details, album grid and photo viewing must keep the same network behaviour and null-handling. What matters is that every caller reads the same way and no screen has to hand itself in just to reach the API.

In the album details fragment, every network call gets its client through `getClient(this)`. That covers loading participants, reloading the album, updating it with a multipart image, creating an invite token and kicking a user. Each result except the invite token is then passed to `enqueue(this, …)` with a `dialogNetworkListener`. Other fragments, such as the album and photos fragments, import a top-level `client` from the rest package instead. The same concept has two spellings, and only one of them takes the caller. The rest package is gaining many helpers (Handler/Looper, Fragment, storages, RestFactory, Gson, error parsing), so this is a good moment to settle on one accessor, `getClient()`, with no argument.

For this file the fix is mechanical. I replace `getClient(this)` with `getClient()` everywhere and leave `enqueue(this, …)` as it is, because the listener still needs the fragment for dialogs and refresh state. I'm not switching this file to the property style. The other fragments are moving toward the function call, so the function is the one to keep. I'll need to confirm that the fragment argument wasn't used inside the old accessor for anything lifecycle-related, like a check that the fragment is attached. I expect that concern sits in `enqueue`, which still receives the fragment, but I should check.

The invite path reads the client twice. First it checks `getClient() == null`, then it calls it again and force-unwraps `inviteTokenForAlbum(...)!!`. If the accessor is deterministic, the behaviour is unchanged, though calling it once would be cleaner. Other null-handling stays the same. Participants still force-unwrap `externalId!!`, the album reload is still guarded by `let`, and kick still falls back to an empty string. Elsewhere, each import of `com.branedor.camera.rest.client` has to become `getClient`, and every usage must be converted. The album fragment's early `if (client == null) return` check in the invite flow still needs a look, because a stale reference there wouldn't match the new accessor. The photos fragment is also moving from `getAllData()` to `allData` on `CurrentAlbumStorage`, which is a separate but related cleanup.

Testing is mostly compile-level: nothing should still reference the old `client` property or the single-argument `getClient`. A behavioural test could stub the client and check that album loading, participant listing and kicking a user still send their requests and update the adapter and album storage on success. It should also check that the invite flow returns early when no client is available.